The click and switch handlers on the settings and time screens are hard to read and hard to test. They call a haptic helper with an unexplained trailing argument (and the bottom navigation uses a differently named variant), the "restore default time list" confirmation is wired to a callback class with an unclear, dollar-sign name, and dialogs open through an opaque call. I want the same behaviour expressed in plain, consistent names: one haptic call everywhere, a readably named confirm action, and a clear way to show dialogs. A Robolectric test can then drive these screens and find each dialog.

Every branch of FragmentClickListener follows the same pattern. It looks up a view from the fragment, null-checks it through ViewUtils, and fires AppUtils.performHapticOrDefault(view, false, 1). Then it refreshes, opens a dialog, or starts an import. The restore-default branch builds a BaseDialogFragment with the "是否恢复默认时间列表？" prompt, assigns callBack to a SettingFragment$initEvent$3$1 instance, and calls showDialog(). HostFragment(0) and NetImportDialog open the same way. The meaning of the trailing 1 is unclear. BottomNavListener calls yet another name, performFeedback(group, false, 1), for what is plainly the same feedback.

I will collapse these into a single AppUtils.performHaptic(view, false) and update every call site. That covers this listener, TimeClickListener, FragmentCheckedListener and BottomNavListener. I considered keeping the old helpers as thin aliases, but that leaves two names for one action and keeps the unexplained argument alive. I still need to confirm that performHaptic keeps honouring the hapticEnabled flag the way the old helper did. Order matters in FragmentCheckedListener's haptic switch. There the feedback fires before hapticEnabled is reassigned, so that tap follows the old setting, and that ordering must stay. The bottom navigation also keeps firing on the whole group before the fragment switch.

For the dialogs, the confirm action gets a readable class, SiteSwitchAction, which still takes the SettingFragment in its constructor. The field becomes clickCallback and the show call becomes show(). This means BaseDialogFragment, HostFragment and NetImportDialog have to change alongside this file, and any other caller of callBack or showDialog needs a look. The test looks dialogs up with findFragmentByTag using the class's simple name. So show() probably has to commit each dialog under that tag, otherwise the lookup returns null.

The new SettingFragmentTest should pin several behaviours. Each switch should reflect and persist its stored setting. Clicking rl_default should surface a BaseDialogFragment, and confirming it should restore the default list. iv_import should open HostFragment, and iv_import_from_net should open NetImportDialog. Toggling sw_haptic should leave hapticEnabled matching the switch. Tear-down resets accurateMs, hapticEnabled and syncDelay so the tests stay independent.